The withdrawal dialog crashes when someone types a number too large for an int into the gold amount field. It also lets a request go out when the entered amount is below one. The balance label flickers between values, because two server replies both write to it and whichever arrives last wins. Long inputs should be handled gracefully, amounts under one should be blocked, and the label should always show the withdrawable amount.

In the text watcher, mGoldMoney comes straight from Integer.parseInt(getGoldMoneyEt()), and the existing comment admits that this throws for anything outside int range. A long run of digits therefore takes the dialog down. Rather than reject such input, I catch NumberFormatException and set mGoldMoney to Integer.MAX_VALUE. The clamp further down should then reduce it to the balance, which is what a user typing a huge number probably means. I still need to confirm that the clamp runs on that path. When mGoldMoney is below 1 the watcher already shows toast "2974" and returns, but it leaves the button's enabled state untouched, so I disable withdrawalsBt there too.

The submit handler sends whatever the watcher stored last without parsing again. A value below one could therefore still slip through if the button was enabled earlier. I add the same below-one check with the same "2974" toast after the currency check, so the guard does not depend only on button state.

In the balance list loop, every non-gold entry overwrites moneyBalanceTv with a truncated float, so "12.9" shows as 12. The last entry wins, and the accAbleCash reply also writes the label, so the result depends on reply order. I make the loop write mMoneyBalance, the withdrawable amount. Both writers then agree. I need to check where mMoneyBalance is assigned and what it holds if this loop runs first.

Tests should pin down three things. An over-long digit string must not crash and must end at the balance. Entering 0 must disable the button and be refused on submit. The label must read the same value in either reply order.